The bonus purchase reminder screen has fallen out of step with the other premium screens. They now build on the shared presenter fragment base and the renamed presenter and view contract, but this fragment still uses the old base, the old presenter call and the old callback names, so it no longer fits. It should follow the same contract and keep its current behaviour: it loads the background image, places and wires the close button, and passes the special-offer flag to the presenter.

Today the fragment extends ViewBindingFragment with a named bindingInflater argument. In setupContent it calls presenter.onViewCreated(this, arguments). It implements showBackground, which loads BackgroundTagHolder.backgroundKey into viewBinding.imageView through Glide, and setupCloseButton, which applies the top margin through ViewUtils and routes clicks to presenter.onCloseClick. The other premium fragments have moved to BasePresenterFragment and presenter.bindView. The PageView2 contract now probably expects hideLoading and showError in place of the old names. I keep the bodies as they are, apart from the margin call, and otherwise only change which callbacks they sit under. That pairing, background loading in hideLoading and close-button setup in showError, is unclear from the names alone. I should confirm it against whatever PageView2 and the holder now declare rather than guess.

The inflater moves to a positional constructor argument, as in the sibling fragments. The margin call becomes the applyTopMargin extension. The argument bundle is built with androidx bundleOf, which needs its import. The "isSpecialOffer" key has to stay exactly as it is, because the presenter reads it through bindView, and arguments may still be null. A test should check three things: the background lands in imageView, the close click reaches onCloseClick, and the created fragment's arguments carry isSpecialOffer.